The cart list is sized to fit all of its rows, but rows whose text wraps get clipped. The height is worked out as if each row had unlimited width, so long product names count as one line. When the list has not been laid out yet, its width is not known at all. An empty cart can also produce a nonsensical negative height. I want the cart list to be exactly as tall as its rows wrapped at the list's real width, plus the dividers between them, so no item is cut off.

`ListUtils.setDynamicHeight` measures each adapter row and sums the heights. It then adds `getDividerHeight()` times `count - 1` and writes the total into the layout params. The width spec it builds passes `mListView.getWidth()` but with `UNSPECIFIED`, so the width is ignored. Text views lay out on a single line and report a height that is too small for anything that wraps. For an empty adapter, `count - 1` is -1, so the height becomes minus one divider. With a 1px or 2px divider that lands on the special values for match-parent or wrap-content.

I'll use `AT_MOST` with the list's width once it is known. That caps the rows at that width and makes them wrap. I keep `UNSPECIFIED` only while the width is still 0, since an `AT_MOST` 0 would squash every row. In that early case I post a runnable that measures again after layout, and only if the width has become positive. The rerun therefore does not post again and cannot loop. Posting is lighter than adding a layout listener that I'd have to remove, and callers stay unchanged. I clamp the divider count with `Math.max(0, …)` so no rows gives 0.

The test opens a cart with two products under native graphics, so text measurement is realistic. It expects the params height to equal the rows measured at the list width plus one divider. The test measures with `EXACTLY`. For rows that fill the width this probably matches `AT_MOST`, but I should check the row layout.